Several local variables and parameters in the map rendering code have names that misdescribe what they hold, which makes the code harder to read and review. In MapLayer, the list passed to findEntryByName is called images though it holds generic features, the loaded index is called tiles, each built layer is called business, and the timing values are a and b. The tile and image layers and the file reader have similarly vague names. The names should say what the values are. Rendering, loading and the logged output must behave exactly as before.

The code works; the names are the problem. In MapLayer, findEntryByName takes a List<Feature> named images and walks it looking for a matching name, so the name wrongly suggests it only ever holds images. In queryTiles, the result of GisReader.loadIndex is typed List<Attribute> yet called tiles, and it sits next to the real tile work (rows, columns, and calls to loadGrid per cell), which invites confusion. In loadFeatures, the MapFeature being built, either a CompositeLayer or an AliasFeature, is called business, and the timing bounds around the loop are a and b.

I plan to rename by role only: entries for the feature list, attrs for the loaded attributes, layer for the feature being built, and start and end for the timestamps. The same kind of cleanup applies elsewhere. The bitmap source and destination rectangles in ImageLayer, SqliteTileLayer and TileLayer are rect1 and rect2, and those become source and dest. The Cipher in BitmapTileLayer is initialised in DECRYPT_MODE but called encrypter, so it becomes cipher. TileLayer's setZoomLevel takes versionP, which becomes zoomLevelP. GisReader's name2 buffers become nameBytes. I am keeping this to renames and leaving logic, signatures and log text alone. Extracting helpers, such as a shared tile-drawing routine, would be a separate change and would make this one harder to review.

The main risk in a rename is shadowing or collision. The new local names layer, start, end, source and dest still need a check against fields in their classes. queryTiles already has a parameter named source, but there I am only renaming tiles to attrs, so nothing collides. zoomLevelP stays distinct from the zoomLevel field, and the assignment in setZoomLevel still targets the field. Every use of each renamed variable in its scope has to change together. The loadPolygons call, addFeature call and loadGrid call must receive the renamed values.

Since nothing is meant to change in behaviour, tests should confirm that loadFeatures still builds the same list of composite and alias features for a given scale. They should also confirm that queryTiles returns the same grids for given bounds, and that tile and image drawing still maps the same source rectangles to the same destinations. The existing checks should pass unchanged, and a clean compile will show that no local or parameter names collide with each other.